The ad and navigation helper class has confusing method names: typos like sharedPrefepenceAcepting and sharedPrefepenceReturning, a vague repetativeLines for what just opens a screen, and numbered duplicates such as AdMobBanner1 and AdMobInterstitial2. The helper's methods should have clear names, with a single banner method, and every activity and test should use them so the code reads plainly.

In the Exit activity, both branches of the layout setup end with ads.AdMobBanner1(this). That method only forwards to AdMobBanner, so it is a pointless alias. The preview and rate-me click listeners call ads.repetativeLines with an int and a null key, but that method ignores both and just starts the target activity. The name hides what the call does. Renaming it openScreen and dropping AdMobBanner1 in AdClass means Exit has to call AdMobBanner and openScreen directly.

Behaviour should stay identical. AdMobBanner1 delegated straight to AdMobBanner, and openScreen keeps the same signature and body. I am keeping the unused value and key parameters rather than removing them, because that would touch every caller's arguments and go beyond a rename. Page1, Page3, Page4 and JokesTest need the same updates, including readPreference, savePreference and AdMobInterstitial. The existing tests on the stored "position" and the opened screen should still pass unchanged. Any other caller of the old names still needs a look, since it would no longer compile.